The analytics provider gets the screen size through a call, org.a.a.i.a(context), whose name says nothing about what it returns. It should read plainly as fetching the window manager, so the tracker keeps receiving the same "WIDTHxHEIGHT" pixel string and the module stays maintainable.

Right now the provider builds a DisplayMetrics, fills it from the defaultDisplay of whatever org.a.a.i.a(context) returns, and passes "${widthPixels}x${heightPixels}" to AnalyticsTracker. The helper probably returns the WindowManager, but its name is unclear. I want the intent to be visible without changing the result.

I could call context.getSystemService with the window service constant and cast the result to WindowManager. Anko's windowManager extension on Context does the same lookup, reads naturally, and avoids the manual cast. So I'll import org.jetbrains.anko.windowManager and call context.windowManager.defaultDisplay.getMetrics. I still need to confirm Anko is a dependency of this module.

The other constructor arguments stay the same, including the trailing true, and so does the string format. A test should check that the tracker receives the device's width and height in the "1080x1920" form.